DownloadEntity implements a Realm proxy interface named io.realm.ak. Recent Realm versions generate a fully qualified proxy interface name per model class instead, so the class no longer matches what the annotation processor produces. This likely breaks the build or the download persistence. The model should compile and work against the current generated proxy interface.

Right now DownloadEntity extends RealmObject and implements io.realm.ak, and it imports that interface explicitly. It is unclear what ak is. Newer Realm annotation processors name the generated accessor interface after the model's package and class, so for this class it is com_prinerel_android_phone_support_download_DownloadEntityRealmProxyInterface. The implements clause has to name exactly what the processor emits, or the proxy class will not line up with the model. I am only changing the import and the implements clause. The fields, the @PrimaryKey on id, and the class comment stay as they are. Field names also stay put, because the comment says VideoDownloadManager refers to id, themeId, topicId and videoId as strings in its queries.

Other Realm models in the project probably have the same short-named interface and need the same change. Realm's dependency or plugin version likely moves along with this. A good check is that the project builds, and that a DownloadEntity can be saved and queried by themeId, topicId and videoId through VideoDownloadManager. If the schema ends up changing, a migration may be needed, and that still needs a look.